The adapter for the `PersistentUserData` table still targets our old in-house persistence layer: its base class, column properties, connection, statement and cursor types. The rest of the data layer is moving to DBFlow, so this adapter has to plug into DBFlow's database definition and run against its wrapper, statements and cursors, or the table can't be read or written there. Behaviour must not change. The same `userID` and `useAutoUnlock` columns, the same key matching on `userID`, the same bind order, and the same lenient loading of rows with missing or NULL values are all needed.

Right now `PersistentUserDataTable` extends our own `DatabaseTable<CachedRecord>`. It declares its two columns as `ColumnProperty` values collected in a `ColumnDef[]` and takes a `DatabaseConfig` in its constructor. `exists` counts rows through `DataManager.selectCount()` on a `DatabaseConnection`. The primary clause is a `ConditionGroup` on `userIdProperty`. Binding goes through `SqlStatement`, and loading reads from a `Cursor2`. None of those types fit DBFlow. A DBFlow database only accepts a `ModelAdapter` built from a `DatabaseDefinition`, and its query and statement objects are different classes.

The mapping is mostly one to one. The base class becomes `ModelAdapter<CachedRecord>` and the constructor takes `DatabaseDefinition`. The columns become `Property<String>` and `Property<Boolean>`, still keyed by `CachedRecord.class` and the same column names, so the SQL and the stored data stay as they are. The column array becomes `IProperty[]`. `getPrimaryConditionClause` returns an `OperatorGroup`. Its body changes only in the class name, because `OperatorGroup.clause()` and `Property.eq` read just like the old calls. The bind methods take `DatabaseStatement`, `exists` takes a `DatabaseWrapper`, and `loadFromCursor` takes a `FlowCursor`. I'm keeping the slot layout exactly as it is. Insert uses `start + 1` for userID and the next slot for the flag. Update puts the SET values first and the WHERE key in slot 3. Delete binds the key in slot 1. Those numbers must match the SQL the adapter generates, so only the parameter types change.

For `exists` I'm writing `SQLite.select().from(CachedRecord.class).where(...).hasData(connection)` rather than looking for a count-style helper. That's the usual DBFlow shape for this check, and `hasData` should answer by whether a matching row exists. I still want to confirm that this holds for a plain select, so that a missing user reads as false and not true.

In `loadFromCursor` I'm switching `getString("userID")` to `getStringOrDefault("userID")`. On `FlowCursor` that should give null for a missing column or a NULL value instead of failing. That fits what the method already does for `useAutoUnlock`, where index -1 or a NULL loads as false. The rest of that method, and the `getProperty` switch, keep their logic and only change return and parameter types. `getProperty` still calls `QueryBuilder.quoteIfNeeded`, so I need to check which `QueryBuilder` resolves there once the old layer is gone, and whether it still quotes names the way the switch cases expect.

Outside this file, I probably have to register the adapter with the DBFlow database definition and remove any wiring that still builds it from `DatabaseConfig`. Any caller that passes a `DatabaseConnection` or expects `ColumnProperty` from `getProperty` or `columnProperties` also has to move to the new types. I'll search for those uses before calling the migration complete.

Tests should pin down the following:
- `exists` returns true for a saved userId and false for one that isn't saved.
- The primary clause matches on `userID` only.
- The insert binding uses slots `start + 1` and `start + 2`.
- The update binding uses slots 1, 2 and 3.
- The delete binding uses slot 1.
- `getProperty` accepts both "userID" and "`userID`" and throws for any other name.
- A cursor with no `useAutoUnlock` column or with NULL values loads false and a null userId without throwing.
- Changing a model's userId and updating it matches no existing row, as the update comment says.